The transparency menu in the port window popup hard-codes the alpha bounds 2 and 10 when it decides which items to enable. Those limits should come from the Port class, so that this menu, the "no transparency" action and the stored defaults all agree on the same range.

Right now, when the popup opens, PortWindowPopup enables More Transparent only while the port's alpha is above 2. It enables Less Transparent and No Transparency only while alpha is below 10. Elsewhere, PortWindow sets alpha to a literal 10 for the no-transparency action, and PrefsHandler falls back to a literal 9. Each of these numbers restates the same range in a different place. If Port's range ever changes, the menu would offer steps the port can't take, or disable steps it can. This file's part of the cleanup is to compare against Port.MIN_ALPHA and Port.MAX_ALPHA instead. The comparisons stay strict, so behavior is unchanged as long as those constants are 2 and 10.

The other edits follow the same idea. PortWindow uses MAX_ALPHA for no-transparency. PrefsHandler uses DEFAULT_ALPHA, DEFAULT_REFRESH and named change types. RetryThread uses named states. PicturePanel uses the HTTP status constants and AuthScope.ANY_PORT. I still need to check whether Port.setAlpha clamps to the same bounds. A test should open the popup with alpha at MIN_ALPHA, at MAX_ALPHA and at a value in between, and check which of the three items are enabled in each case.